In FullMatchActivity, the code that resets the match screen and posts the comment request keeps extra local copies of values it already holds. Two session TextViews are looked up again under the same names as the fields, and the match ID is copied into a second variable. The code should use the existing fields directly, so there is one obvious source for each value, with no change in behaviour.

Where the team views are looked up, the method also declares locals txtViewSession1 and txtViewSession2 by calling findViewById with the same IDs the fields use. The comment next to them admits both names refer to the same views. The locals shadow the fields, so a later edit to either could quietly drift from the other. In the is_load_data branch, event_id is just a final copy of matchId, and it is used only in getParams when building the "event_id" POST parameter. I will drop the redundant locals and let the code read the fields directly.

The risk is in the capture. getParams runs inside an anonymous StringRequest, and a local must be final or effectively final to be captured. The final copy of matchId was probably made for that reason. Since matchId is a field, the inner class can read it without a copy. The difference is that it now reads the value when the request builds its params, not when the request was created. A test should check that the request posts type "post_comments" with the current match ID, and that the session views are still cleared.